The status screens call library classes through short, unclear method names such as Snackbar.h, i and j, AdView.a, b, c and d, ShimmerFrameLayout.b and c, and SearchView.m. These calls only make sense against one particular build of the libraries. They make the code hard to read, and it is hard to tell what each lifecycle hook does. The status view, the main screen and the Volley listeners should use the libraries' public, documented API. Behaviour must stay exactly the same: the indefinite retry snackbar, ad loading and lifecycle handling, shimmer start and stop, and search.

Right now StatusViewActivity builds its "No Internet Cannection" snackbar with Snackbar.h, attaches the RETRY action through i, and displays it with j. The AdView uses b(mAdRequest) to load, a() in onDestroy, c() in onPause and d() in onResume. The shimmer uses c() in onPause and b() in onResume, and the search box gets a SearchView.m listener. From where each call sits, the intent is clear: make, setAction and show for the snackbar; loadAd, destroy, pause and resume for the ad; stopShimmer and startShimmer for the shimmer; and OnQueryTextListener, since the anonymous class overrides onQueryTextSubmit. I'm swapping each one for that public name. I'm keeping the call order, the null checks on mAdView, and the placement relative to the super calls exactly as they are.

I could wrap these libraries in helper methods instead, but that just adds one more layer of meaning over the same calls. Calling the documented API directly is clearer. The same short names show up elsewhere, so the rename has to go everywhere. MainActivity's showNoInternetSnackbar and its onPause and onResume need it, as do StatusErrorListener, StatusErrorListener2, StatusResponseListener and StatusListener, which all stop the shimmer. Other files probably do the same and still need a look. The base class h_2 keeps its name. The "Cannection" typo stays, because this is a rename only and not a text change.

The renamed calls must compile against the library versions declared in the build, so those dependency versions need a check. For tests, I'd pin down that losing the network brings up an indefinite snackbar whose RETRY action goes back to MainActivity. I'd also check that the shimmer stops on pause and on every response or error path and restarts on resume, and that the ad pauses, resumes and is destroyed without crashing when mAdView is null.